The add-device view model stores a guide video link that nothing probably reads, and a flag that blanks the tips of some named models. Entries listed under a model name should keep their table icon and tips. The unused video state should go.

Today the four-argument constructor of AddDeviceViewModel starts from the bindType lookup, so title, icon and tips come from the add-device table of DeviceInfoDictionary. It then replaces the title with the model name. If withTips is false it clears tips, and it keeps videoUrl behind getVideoUrl. As far as I can tell the video link is dead state. The flag makes some named entries lose the tips that the plain bindType constructor would show. I want every named entry to show the same tips as its type. I am dropping the videoUrl field and getter rather than adding a screen for them, but I still need to search the project for any caller of getVideoUrl before deleting it.

I am keeping the constructor signature and just not reading flag or videoUrl. That way the one flavour's list that builds these entries compiles untouched. I will rename the parameter to flag and rewrite the doc comment so it is clear these arguments are ignored. One edge case is a real behaviour change: entries built with false now show tips. While I am here, I will drop the unused AddDeviceFailActivity and ActivityController imports from the add-device test file.

A test should check three things when the constructor is called with false. The entry keeps the table's tips and icon. The title equals the given name. getBindType returns the type passed in.